The emotion card in the diary list is out of step with the rest of the app. Other cards already select an entry's emotion icon by its emotion type and show the entry's parsed date, but this card still reads an older mood index and header field and its own private action icons. The card should take its badge index, header text and two action-button icons from the same places the other screens use. Then one diary entry looks consistent everywhere, and the card keeps building as the shared entry model settles.

Right now EmotionCard reads three things from its own vocabulary. The header text comes from `state.header.getValue()`. The badge index comes from `diaryEntry.moodIndex` and is checked against `list.size()` before the badge is drawn. The two 32-unit action buttons draw `EmotionCardIcons.negativeActionIcon` and `EmotionCardIcons.positiveActionIcon`. Meanwhile CardContent2 is moving to `summary.emotionType` for its icon lookup, and to `formattedTime` and `formattedDate` on its date object. So the entry model is being unified around emotion type and a parsed date, and this card should follow.

The fix is mostly renaming, without any change to behaviour. The header reads `parsedDate$delegate.getValue()` and is still cast to String, with the same 14-unit size and weight. The badge index reads `emotionType`, and I keep the `moodIndex < size` guard exactly as it is. An empty list, or an index at or past the end, still draws no badge and still closes the header row, which is the same rule CardContent2 uses for its icons. I am leaving the local variable name alone to keep the change small. Only the constructor's doc comment needs updating, so that it says emotions are indexed by `state.emotionType`.

For the buttons, I point the composable-content argument at `DialogComposables.infoLambda` for the negative action and `DialogComposables.errorLambda` for the positive one. I prefer that to keeping a card-local icon holder, because one shared set of icon lambdas avoids duplicates drifting apart. I still need to check that those two lambdas really draw the icons these buttons are meant to show. The names do not obviously match "negative" and "positive", so the visual result deserves a look. The callbacks, the remember/`composer.K()` caching and the `p(false)`/`p(true)` group closing all stay untouched.

Elsewhere, DiaryEntry must expose `emotionType` and `parsedDate$delegate`, and any other readers of `moodIndex` or `header` need the same rename. If EmotionCardIcons has no remaining users, it can probably go. A test should render the card with an emotion type inside and outside the list bounds, including an empty list, and assert that the badge appears only in the first case. It should also check that the header shows the parsed date string and that both action buttons still fire their callbacks.